The members injector for ConfirmOrgActivity declares its startup-task dependency with the wrong type. It asks for a provider of StartupTask, but the object the activity expects in that slot is the key-exchange component from the core package. Because the types disagree, the injector does not line up with the activity or with whatever builds it. The dependency should be typed as the component the activity actually uses, so that wiring and compilation hold together.

Right now ConfirmOrgActivityInjector imports StartupTask and uses Provider<StartupTask> in three places: the startupTaskProvider field, the constructor parameter and the parameter of the static create method. The activity probably holds a KeyExchanger in the matching field, so StartupTask is the wrong type. I still need to check how injectMembers assigns that field and confirm the two types agree. Nearby factories and injectors in the same effort are switching from unclear type names to the standard Dagger and javax.inject ones. This class already uses MembersInjector and Provider, so the only error here is the StartupTask type argument.

My plan is to change the import to KeyExchanger and retype those three declarations. I am keeping the startupTaskProvider name. Renaming it would touch every use for no change in behaviour, and the other providers in this class also have names that do not match their types. Every caller of create or the constructor must now pass a Provider<KeyExchanger>, so the component that builds this injector needs a look. The remaining parameters and their order stay as they are. A test should build the injector with a stub KeyExchanger provider and call injectMembers on a ConfirmOrgActivity. It should check that the activity's field receives exactly that instance and that the other providers still land in their own fields.